The test helpers across the KAT test classes (symmetric cipher, RSA, HMAC, digest) all use a private helper named otherMethods. The name says nothing about what it does. The helper actually checks the object's accessors, such as block size, IV, parameters and digest or tag length, after each known-answer run. Some parameter names also mislead: the HMAC test calls its expected tag cipherData, and the RSA cipher test calls its expected ciphertexts sigData. I want these names to describe what they hold and check, so the tests are easier to read and maintain.

In SymmTest, after each encrypt or decrypt pass, the code calls a private static helper, otherMethods, with the cipher, the algorithm, an AlgorithmParameterSpec that is always null, and the IV (null for ECB). The comments around it explain what it checks. It compares getBlockSize against BlockSize, which is 16, expects getIV to be null for ECB, and expects getParameters to be null because the spec passed in is null. So the helper checks accessors after a known-answer run. Its name doesn't say that, and the name is repeated in the RSA, HMAC and MD tests too.

I'm renaming it to checkAccessors everywhere at once, so the same idea has one name in every test class. It's private and static in each class, so I only need to change the declaration, its call sites and the two comments in SymmTest that mention it by name. The signature, the arguments and the InvalidParameterSpecException clause all stay the same. I'm keeping the rename and leaving the checks alone: merging them into a shared utility would change behaviour and scope. Leaving the old name and adding comments would fix nothing where the calls are made.

I'm fixing the misleading parameter names in the same pass. In HmacTest, cipherData becomes expectedMac, because it is the expected tag. In RSATest's KATCipher, sigData becomes cipherData, because it is compared against the output of cipher.doFinal. The RSA helper that takes a Signature gets renamed as well. This is pure renaming, so no new test is needed. The KAT suites should still pass unchanged, and that confirms every caller was updated. I still need to grep the other files for any remaining reference to otherMethods.